The bargain dialog and its sibling bottom and centre dialogs are still written against terse single-letter names: lifecycle overrides a() and b(), a context field d, and analytics calls through MobclickAgent.b. The dialog base classes and the analytics calls across the app are moving to descriptive names. Until this dialog follows, its overrides no longer line up with the base class and the build breaks. The bargain dialog should build against the descriptive API and behave exactly as it does today: same layout, same listeners, same analytics events on confirm and close.

Right now the bargain dialog overrides a() to inflate bargain_bottom_dialog with the context field d. That method assigns every view field and sets the owner quote text from the bargain_price string. It also overrides b() to attach click listeners to the verification code, clear and close buttons, plus a confirm handler that logs "BaigainBtnConfirm" through MobclickAgent.b. onClick logs "BaigainBtnClose", hides the keyboard with PhoneInfo.a(d, phoneInput) and dismisses. Both methods carry @Override, so their names have to match whatever the BottomBaseDialog superclass declares.

The cause is the naming shift in the shared dialog and analytics APIs. The build step becomes onCreateView(). The setup step becomes setUiBeforShow(), and that misspelling has to stay exactly as it is to match the base method. The context field becomes mContext and the analytics call becomes MobclickAgent.onEvent. The sibling dialogs (CallCenterBottomDialog, ShareBottomDialog, BottomDialogUtils) and DBUtils are being moved to the same names at the same time, so this is a coordinated rename. It is not the place to restructure anything. I could add a local alias or keep wrapper methods named a() and b(), but that would leave two vocabularies in the code. A straight rename keeps the @Override checks meaningful. I leave PhoneInfo.a alone because it is a separate helper that the sibling dialogs also still call under that name. I'll still check that its signature accepts mContext in place of d.

The comments matter here too. The notes about ordering refer to a() and b() by name: fields are assigned only in the build step, and the setup step and onClick depend on it having run. They have to name onCreateView() and setUiBeforShow() so that ordering contract stays readable. The untrimmed inputs passed to bargainListener stay untouched.

For verification, a test should show the dialog, check that the owner quote text is formatted with price, and check that clicking close records "BaigainBtnClose" and dismisses. Confirm should record "BaigainBtnConfirm" and pass the three raw inputs to the listener.